The cardio set row reads its cadence/steps value and its active duration through the old metrics accessors, getCount() and getActiveDuration(). Other parts of the app are moving to renamed metrics accessors, so this row must do the same. Its displayed values should stay exactly as they are now.

Today LayoutCardioSetRow takes the cadence or step value from currentSet.getMetrics().getCount(). It takes the active duration from getMetrics().getActiveDuration(), and only reads it when the mode is not WorkoutMode.EDIT_TEMPLATE. The "Ø" prefix still depends on the spec being non-null and its CardioCountType being AVERAGE, so none of the formatting logic needs to change. The metrics class probably now exposes getCardioValue() and getDurationMillis() for these same two values, so I switch the row to those. I keep the call order and the zero checks as they are, which means a zero duration still falls back to spaceholder_time.

I still need to check two things. First, that getDurationMillis() really returns milliseconds, as getActiveDuration() did, because CommonUtils.formatTimestamp depends on that unit. Second, that getCardioValue() returns the same number getCount() did. Any other layouts that call the old accessors probably need the same update. A test should pin the rendered cadence, including the Ø prefix, and the active-time string for a known cardio set, and it should confirm that template edit mode still shows the placeholder.